The driving route overlay does not draw the route that the search returned. When a route line has no step way points, it quietly substitutes a straight segment from start to terminal. Users then see a line the routing service never gave, which looks like a real road path. The null and size guards that support this fallback also hide bad input instead of exposing it. The overlay should draw only the step way points plus the start and terminal markers, and it should drop the invented fallback so the code says plainly what it draws.

Today `addToMap` returns early if `mBaiduMap` or `mRouteLine` is null. It then reads start and terminal through the `getStartLocation` and `getTerminalLocation` helpers, which return null when the node is missing. It adds each marker only when both its location and its icon are present, and it adds the polyline only when `getRoutePoints` yields at least two points. `getRoutePoints` skips a null step list and null way-point lists. If nothing is collected, it falls back to start and terminal. `zoomToSpan` has its own null guard and returns early on an empty list.

The fallback is the real problem. A route with no way points still gets a polyline, made from the two endpoints. That straight line reads as a path the router chose, which is misleading. The guard chain exists mostly to feed that fallback, so it hides malformed or empty route data rather than surfacing it. I want `getRoutePoints` to mean exactly what its comment will say: the steps' way points, and nothing else.

I could keep the null-tolerant collection and delete only the start/terminal substitution. But then the `size() >= 2` check and the empty check in `zoomToSpan` would still silently turn bad input into no overlay and no zoom, which is the same masking in a smaller form. So I remove the helpers and read `mRouteLine.getStarting().getLocation()` and `getTerminal().getLocation()` directly. The marker conditions keep only the icon checks, since `getStartMarker` and `getTerminalMarker` can legitimately return null to mean "no marker". The polyline is added unconditionally. With that, the class relies on its inputs being well formed instead of guessing.

This has consequences I must not skip. `addToMap` and `zoomToSpan` now assume a non-null map and route line, non-null steps and way points, and, for `zoomToSpan`, a non-empty point list, because `points.get(0)` will throw otherwise. I still need to check every caller that builds this overlay from a search result. Any caller that can pass an empty or partial route, or call `zoomToSpan` before a route is set, probably has to filter that case itself. It is also unclear whether the map SDK accepts a polyline with fewer than two points, so callers handing over single-point routes need a look too. `removeFromMap` and the marker-click handling stay as they are.

Tests should pin down the new behaviour. A route with several steps should produce a polyline whose points are the concatenated way points in step order. The start and terminal markers should sit at the route's starting and terminal locations. A null marker icon should suppress only that marker. No test should expect a start-to-terminal segment when there are no way points. A test for `zoomToSpan` should confirm that the bounds cover the minimum and maximum latitude and longitude of those points.